The Robolectric tests boot the app through two near-duplicate helpers, AppStartG and AppStartF. Each one hard-codes which boards the stub server serves, and they disagree on small names (tap versus touch, until versus await). It is hard to tell what a given test starts from, and a new scenario needs yet another helper. I want a single start-up helper where each test states in its own setup which boards the server registers, so setups are explicit and consistent.

BrowserFragmentTest starts through AppStartG. It calls AppStartG.server() to get the standin ApiServer, uses AppStartG.operational().get() for the activity, and uses AppStartG.await to poll, for example until search.countItems() == 1. Which boards the server hands out is hidden inside AppStartG. The F-flavoured tests, such as GrammarMenuTest and ShareViewFragmentTest, do the same thing through AppStartF, with tap and until where the G tests use await. Merging both into one AppStart, with the board set passed in, makes each test's fixture visible. This test would call AppStart.registered(Boards.PETS_AND_FOOD, Boards.YES_NO). The folder-based tests would pass Boards.FOLDERS with Boards.YES_NO. Another option would be to keep a separate preset method per variant, but that just rebuilds the G/F split under new names.

For this file the change is mechanical. The imports become AppStart and Boards, start() calls registered(...) and operational(), and both search waits call AppStart.await. The risk is that PETS_AND_FOOD plus YES_NO must reproduce exactly what AppStartG.server() used to register. The searches for "jabłko" and "chleb" each expect exactly one result, so that match needs checking. Every other caller of AppStartG and AppStartF has to move over too, including the tap→touch and until→await renames. After that the old helpers can probably be deleted. The unchanged assertions act as the regression check: if they still pass, the new fixture is enough for what these tests assert.